When a dispatch note is saved, the check that no line's cost-center allocation exceeds the line's quantity never fires. It walks a collection that is always empty, so over-allocated details get through. The validation should inspect the note's actual lines, report the first offending detail by its 1-based number, and stop the step.

The dialog loops over `dispatchNote.getAllocations()` and casts each element to `DocumentLine` to call `isCostCenterValid()`. On `DispatchGuide`, `getAllocations()` just returns a new empty `Vector`, so the loop body never runs and the warning about the cost-center quantity exceeding the detail quantity is dead code. The per-line validity already lives on `DocumentLine`, and the real detail rows come from `getLines()`. The natural fix is to iterate `getLines()` and leave the message and early return unchanged. I am also dropping the stub `getAllocations()` so nobody relies on it again. I still need to check that nothing else in the project calls it.

Index i stays 0-based in the loop and 1-based in the message, as the comment says. A note with no lines still passes. A test should give a note one valid line and a second over-allocated line, and expect the message to name detail 2 and the save to stop. An all-valid note should go on to the next step.